When a letter key is pressed without SHIFT, the input handler sends only the typed character ('a') and drops the key event for A. Only shifted letters get both events. Unshifted letters should also send the key event, so key-based controls react to a plain press.

In onKeyEvent, a printable key is resolved through keyCharMap.get with lastMetaState, and lastMetaState is then reset to 0. If the resolved character differs from logicalKey, logicalKey becomes Integer.MIN_VALUE, which drops the type 1 event. Letter key codes here are compared with uppercase character values: 'A' is 65 and matches, while unshifted 'a' is 97 and fails. So every unshifted letter loses its key event, which is almost certainly not intended. I'll compare Character.toUpperCase of the resolved character with logicalKey. Then both 'a' and 'A' match, and keys whose character truly differs (digits with SHIFT, punctuation) still send only the character.

I'm not lowercasing the key or changing the map, because logicalKey also feeds the type 1 event, and that event should keep using the uppercase code. An edge case to check is a non-letter whose uppercase form happens to equal its own key's code. That looks unlikely, but it needs a look. The Javadoc example and the inline comment must change to match. Tests should show that A alone sends type 1 with 65 and type 4 with 'a', that SHIFT+A sends 65 and 'A', and that SHIFT+1 still sends only the character.